The My Orders list and the order comment screen show the internal server order id where customers expect the order number the restaurant gives them. The app should keep that display order number with each stored order, so the list and comment screen can show it.

Right now OrderDao's addOrder writes SERVER_ORDER_ID and the other fields, and the cursor-to-Order mapping reads them back. No display order id is stored or read, so nothing downstream can show it. MyOrdersActivity falls back to getServerOrderId() for both the title and the "displayOrderId" extra. The server response already carries the value at position 34 of the order array, which OrderManager will parse into a new displayOrderId field on Order. For the number to survive a round trip through the local database, the DAO has to put DISPLAY_ORDER_ID in addOrder and set it when it builds an Order from a cursor.

I am storing it as a plain int, the same way SERVER_ORDER_ID is stored. The DISPLAY_ORDER_ID column still has to exist in the table. The schema creation and version upgrade in the database helper need a look, because getColumnIndex returns -1 on a database created before the column existed. Rows that are already saved will read back 0 until they are refreshed. I should also check whether any update path in the DAO ought to write the column. A test should insert an order with a display id and read it back unchanged.